The song insight poll can't be wired into the main screen. Its gate stores its owner as a separate owner type, but the poll fetches insights through the app's API client. The gate should be built directly from the existing API client so song insights can load.

Today RequestGate declares its owner field and constructor parameter as RequestOwner. RetryTask, though, reads gate.owner into an ApiClient and calls fetchSongInsights on it with the session and the first-attempt flag. That assignment does not line up with the declared type. MainActivity now keeps an insightGate and advances its generation when a new song is recorded, so it needs to build the gate from the apiClient it already holds. I could cast inside RetryTask or wrap the client in an adapter. But the poll's only use of the owner that I know of is fetching insights, so typing the field and constructor as ApiClient is the direct fix. It leaves the gate's executor, videoSink, extractor and generation handling untouched.

Other places that construct RequestGate or read its owner still need a look, since they must now pass an ApiClient. A test should build a gate around an ApiClient, run a RetryTask, and check that fetchSongInsights is reached through gate.owner. It should also check that a result arriving after advanceGeneration is dropped without any UI callback.